Several test classes each carry their own copy of the same small reflection routine for reading private fields. BossTest has a `shake` helper, and its boss-bar test also reads `bossEvent` inline. ScreenShakeTest has a `state` helper. The copies are drifting and cluttering the tests. I want one shared way, available to every test, to read a private field from either an instance or a class's static state. Each test should then read a field in a single line.

Right now BossTest has a static `shake(name)` that looks up a declared field on CybetroClientHandler, makes it accessible, and reads it with a null target. That is how it checks `shakeMagnitude` and `shakeDuration` after a phase change. The bossBar test repeats the same three steps inline against ExampleMobEntity's `bossEvent` on the entity `b`. ScreenShakeTest has an identical `state(name)` helper. All three do the same job and differ only in the owner class and whether the target is null. TestHost is already the shared fixture both test classes use, so it is the natural home for one static helper that takes the owner class, the target and the field name. A null target means a static field.

I'm keeping it static because the field read does not depend on a host instance, and calls like `TestHost.field(...)` read clearly. Having it throw ReflectiveOperationException fits the existing `throws Exception` signatures on the tests. After the switch, the `java.lang.reflect.Field` imports in BossTest and ScreenShakeTest become unused and should go. ScreenShakeTest still imports Method, which I leave alone. The assertions keep their expected values: 6f and 19 for the shake, 0.5f for the bar progress. They still compare against boxed Object results exactly as before, so the tests should pin down the same behaviour, just through the shared helper.